The chat info page no longer builds. Its fragment still calls the chat info screen, the common confirm dialog, the members and user page argument classes, and the analytics page contract using argument names and types they no longer accept. It also imports the `navArgs` helper meant for activities rather than the one for fragments. I want the fragment to compile and behave as before. Back, member list, user detail, add and remove member, rename, pin, mute, and leave or delete must all still work. The analytics and navigation arguments must reach the right fields.

Right now `ChatInfoFragment` wires up `ChatInfoScreen` with callbacks named `onViewAllMembers`, `onUserClick`, `onAddMember`, `onRemoveMember`, `onEditName`, `onPinChat`, `onMuteChatChecked`, `onDeleteChat` and a flag `isEditMode`, and passes the state as `state`. The leave-group dialog goes through `DialogUtils.showCommonDialog` with `emoji`, `message`, `rightText`, `leftText`, `rightAction` and `leftAction`. The members and user page argument objects are built with `userId`, `panelId` and `source`. These named arguments no longer match the current declarations. Neighbouring code is being moved to the same vocabulary: `NewFriendScreen` takes `uiState`, `onBack` and `goto`, and avatars take `iconURL`. So the problem is a set of stale call sites, not a logic bug.

The fix is to rename at each call site and leave the behaviour untouched. The state goes in as `uiState`. The callbacks become `toMemberList`, `toUserDetail`, `addMember`, `removeMember`, `editGroupName`, `switchPin`, `switchMute` and `quite`, and the flag becomes `isPreview = false`. The name `quite` is odd, but I match it as declared. The `when` branches on `GroupChatInfoUIState` and `SingleChatInfoUIState` stay exactly as they are. The dialog arguments map one to one: `iconText`, `desc1`, `buttonContent`, `cancelContent`, `onClickButton` and `onClickCancel`. `LeaveGroupConfirmAction` and the empty cancel lambda keep their roles. I don't add adapter overloads with the old names, because that would keep two vocabularies alive while the rest of the module is moving off the old one.

Two spots need more care than a rename. For `MembersFragmentArgs`, the other user's id now goes into `targetUserID`, still with `"CREATE_CONVERSATION"` and 0 as the leading values. For `UserPageFragmentArgs`, the meaning of the slots shifts. `analyticsPanelId` used to go into `panelId`, and the friend-request source name went into `source`. Now the panel id goes into `source` and `FRIEND_REQUEST_SOURCE_GROUP_CHAT.name` goes into `displaySource`. I should check how the user page reads those two fields, so the friend-request attribution still comes from the enum name and not from the panel id. Here `analyticsPanelId` is an empty string, so `source` ends up empty for this path. The friend request item also passes `source = ""`, so that looks consistent.

The import switches from `androidx.navigation.navArgs` to `androidx.navigation.fragment.navArgs`. The former is the extension for activities, and in a `Fragment` only the fragment variant resolves. The analytics map narrows from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, and `getAnalyticsParams` now returns `Map<String, Any>`, which is probably what `AnalyticsPage` declares now. The only entry I put is `session_role` via `role.toInt()`, inside a `let` on a non-null role, so no null ever goes in and the narrower type holds. Any later `put` of a nullable value would have to be guarded the same way.

Other callers in the chat and friends area are being updated in step: the view model's state fields, the group member row, and the new-friends fragment. Any remaining users of the old screen, dialog or argument names still need a look before this builds cleanly.

Tests should pin the wiring down. Leaving a group I am still a member of should show the confirm dialog with the leave string and a working confirm action. Deleting a single chat should call `deleteChat`. Add member should branch on the state type. The bundle for creating a conversation should carry `targetUserID` equal to the single-chat user id. The user page bundle should hold the panel id in `source` and the group-chat enum name in `displaySource`. Tapping my own avatar should still go to the user page with no bundle.